The restart lambdas in the kudos screens currently run their changed flags through an opaque helper, c2.s_2.n, before re-invoking the composable. That makes it unclear what actually happens to the flags. These calls should use the Compose runtime's own flag-update function instead, so the intent is readable and all the lambdas behave the same way.

The invoke method in PollOrKudosFormLambda casts arg1 to Composer and unboxes arg2 as an Integer. It then calls k1_2.s with the captured arguments, followed by two flag values. The first is changed with its lowest bit forced on, and the second is changedDefault. Both go through c2.s_2.n, and the name says nothing about its purpose. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for this job. I'm assuming c2.s_2.n does the same thing, though I still need to confirm that before swapping them. I'll import RecomposeScopeImplKt, replace both calls, and update the comment so it names updateChangedFlags. The argument order and the "| 1" on changed stay the same, and changedDefault still goes in without that bit.

The sibling lambdas need the same edit. ConditionalContentLambda passes changedDefault raw, and that should stay raw, because wrapping it would change behaviour. Once I've checked equivalence, a test only needs to confirm that flags passed to k1_2.s match what went in before: for changed 0 the value fed in is 1, and changedDefault goes in without that bit.